The delayed autoplay timer reads the post fragment's host straight from a field, while the other player listeners now ask the fragment for its host activity. Autoplay should find the host the same way, so it still reaches the UI thread when attached and does nothing when detached.

Today the task's run method switches on a case number. In case 0 and case 1 it casts the target to PostFragmentV1 and builds the matching closure. It then reads the fragment's hostCallback field and, if that is non-null, casts it to MyHostActivity or PostActivity and posts a FuncRunnable through runOnUiThread. PlayerStateListener's case 0 and the comment-search path now go through getHostActivity() on the fragment. Reading the field directly probably means the field is being made private or dropped, and it can drift from what the fragment reports as its current host. Using the accessor here gives the fragment one place that answers "who is my host", so I won't keep the field or add a second cached copy.

The null check stays as it is, so a detached fragment still drops the closure silently. I keep the local as Object and cast it at the use site. I still need to check that getHostActivity's return type can be cast to both MyHostActivity and PostActivity, and to look for any other code that still reads hostCallback. A test should pin down two things. With a null host, nothing is posted. With an attached host, the closure runs exactly once through that host's runOnUiThread, for each case.